In the video search screen, when a search request fails or returns no data, the pull-to-refresh or load-more indicator stays spinning and the page counter stays advanced. The next load-more can then skip a page. The response handler can also touch views after the fragment has gone. Failed loads should end cleanly and retrying should fetch the right page.

In the request callback, the success path calls stopLoading, then uses res.data.records and the views. Two failure branches exist: res.data being null shows a "数据出错啦" toast, and a non-success response calls BaseResponse.showErrorMessage. Neither finishes refreshLayout's refresh or load-more. Neither undoes the page increment, so p probably already points at the next page before the request goes out. Also, if the view is destroyed before the response arrives, tvNoData may be null and the data-handling code would probably crash.

I'll add a small helper that both failure branches call. It steps p back only when p > 1, so the first page never drops below 1. It then finishes both load-more and refresh on refreshLayout, null-checked. Calling both finish methods is harmless whichever gesture started the request. For the detached-view case, I return early when tvNoData is null. A test should check that after a failed load-more, p returns to its earlier value and the footer stops.